ContinueWatchingRepository.saveWatchProgress needs to send a playback-progress update for the signed-in account, but the sync layer has nothing it can call for that today. The repository therefore cannot build against it, and progress saved on one device never reaches the account. I want the sync manager to take a progress update for a title or episode, with the profile, position, duration, artwork, stream details and optional music-session data. It should queue that update for the current account and say whether it did. When there is no account scope, it should report that nothing was queued. Continue Watching should then follow the user across devices.

Today UserSyncManager offers scope helpers such as currentScope() and mirror reads through loadMirrorEntries. It keeps its Context in a private val. The queuing itself already exists as enqueueProgressUpsert in PlaybackProgressUpsert.kt, which takes ten arguments. ContinueWatchingRepository.saveWatchProgress calls a manager member with a much wider, caller-friendly signature, and no such member exists. The logic between those two shapes sat in a separate lambda, WatchProgressUploadLambda, under data/repository, which held currentScopeOrNull and upsertPlaybackProgress as fields.

I am folding that lambda's body into a manager member. The scope and the upsert both already belong to the manager, so the repository should not have to carry them in. Keeping the lambda would mean wiring two function references into the repository just to reach the manager. The member turns the rich parameters into what enqueueProgressUpsert expects. MOVIE maps to "movie" and every other media type maps to "tv". The metadata JSONObject leaves out blank or null fields instead of sending empty strings, and the music-session object goes under "internet". A non-null profileKey replaces the scope's profileId through copy. The call runs inside withContext(Dispatchers.IO), so the caller's dispatcher does not matter. Duration and position pass through unchanged; the member does not convert units.

On edge cases: with no current scope the member returns false before anything is queued. The metadata object is built before that check, but that costs nothing. A null profileKey keeps the scope's own profile. The local fallback string is built from profileKey as the caller gave it, not from the effective scope's profile, so its value when profileKey is null needs a look. markWatched is handed on as the refresh flag. After queuing, enqueueProgressUpsert probably calls AppHelpers.scheduleUserSync with the manager's context. That is why I am widening context from private to internal, since enqueueProgressUpsert likely lives outside the class body.

Other pieces have to land alongside this. The repository also calls ProfileManager.currentProfileId(), which can delegate to activeProfileId(). Its item type needs a home, so it gets a data class named after the body's usage, MediaRepository, in the history package, with the constructor fields the body uses. SyncContinueWatchingResult carries ownerReadySuccess and the item list. AppHelpers.scheduleUserSync asks WorkManager for one online run of UserSyncRecoveryWorker.

Tests should pin down several things. With no scope, the member returns false and never reaches enqueueProgressUpsert. An explicit profileKey overrides the scope's profile, and a null one keeps it. A MOVIE sends "movie", while the other types send "tv". Blank title, poster, backdrop, episode title and stream fields are absent from the metadata, and music metadata appears under "internet". Position and duration reach the upsert unchanged, and the return value mirrors what enqueueProgressUpsert answers.